When switching from a paid channel's notice to a locked channel, the paid notice stays visible behind the PIN dialog. After the correct PIN is entered, the channel plays, but "Nothing to show" stays on screen instead of the picture. Both screens should clear so the parental gate looks right.

In the apply-channel path, paidContentView.hide() runs only when the channel is neither locked nor paid. Coming from a paid channel to a locked one, isLocked is true, so the paid notice is never hidden and sits under the PIN dialog. The fix is to hide it whenever the new channel isn't paid. I'm splitting the condition rather than loosening the playback branch: hiding the notice depends only on isPaid, while starting playback still needs !isLocked && !isPaid.

The second problem is in onChannelStarted. It finishes tuning and enables the aspect, but nothing swaps the state view for playback. After a PIN unlock, the "Nothing to show" state that the switch locked in stays up. Sending MSG_SHOW_PLAYBACK on uiHandler there releases that lock. It also replaces the normal switch spinner. I should check that the handler doesn't interfere when an error state is showing. The gate test should start from the paid notice (key 3) and assert the notice is gone while the PIN dialog shows. After 0000, the channel should play and "Nothing to show" should disappear.